Choosing size, name or time from the sort popup should report the choice to the rest of the app the same way other tracked actions do. Right now this listener calls the tracker differently from everywhere else, so other screens can't reliably react to a sort change.

SortMenuItemClickListener calls EventTracker.getInstance().put with the tag "sort" and a value of "size", "name" or "time", depending on which menu item id is clicked. The other listeners are moving to a single method, post(tag, event), on the event bus. That bus sends a tagged event to every current subscriber on the posting thread and replays nothing. put is not part of that API. Any screen subscribing through toObservable("sort", String.class) can only receive what goes out through post. So I switch all three cases to post and keep the tag and string values exactly as they are, so existing subscribers still match.

The method still returns false for every item, reporting the click as unhandled. I leave that alone, since it is separate from this fix. Because nothing is replayed, a subscriber only sees a sort event if it subscribes before the click. A test should subscribe to "sort" as String, simulate each of the three item ids, and expect one matching string per click.